When the account centre is opened from the float menu on a tab other than the first, for example straight onto the gifts tab, the home page inside it never shows the account's bind state. Its bind-phone label stays unfilled until the user reopens the centre on its first tab. The home page should show the account data, such as "已绑手机", whichever tab the centre opens on. The float icon test should also confirm that dragging the icon does not open the menu, while a tap still does.

In AccountInfoHandler, once the account data arrives, the handler fills the avatar. It then sends the "fragmentupdater" broadcast only when activity.startTab is 1. The home page is the first page view, and it probably refreshes itself, including the tv_bindphone label, only when it receives that broadcast. The float menu opens AccountManageActivity with flag 1, 2 or 3 for iv_accountmanager, iv_moregame and iv_gift. If startTab follows that flag, which seems likely, then opening via the moregame or gift icons never refreshes the home page.

The simplest fix is to send the broadcast every time the data arrives, not only for one start tab. I could instead refresh the home page when the pager first lands on it. That would spread the update logic across the page-change path and still need the loaded data, so I'd rather drop the condition. One extra broadcast when the home page is already current should be harmless. I still need to check that the home page's receiver is registered no matter which tab is selected first. Otherwise an unconditional broadcast would still reach nobody. The receiver should probably also be unregistered when the centre finishes.

For the test, I will keep the last intent the menu loop starts, which is the gift one with flag 3. I'll lift the variable out of the loop and build a real AccountManageActivity from it with Robolectric. Then I'll reach the private pageViews list by reflection, take entry 0 as the home page, and wait until its tv_bindphone text reads "已绑手机". Waiting rather than asserting right away matters because the data arrives on the handler asynchronously.

In the same test, before the tap I'll dispatch a down at (300, 300) and an up at (50, 300). Then I'll assert that no activity was started, so a horizontal drag is not treated as a click. The existing tap at (10, 10) still has to open MainContentActivity afterwards. This also checks that the drag leaves no state behind that swallows the next tap.